On a user's personal page, a message board whose first page of messages fits on the screen never loads its next page. Older messages past that page stay out of reach, because there is nothing to scroll. Opening the board's tab should still bring in the next page, so every message can be seen.

On the personal page, the board fragment (UserMessageBoardFragment, built on AbsMessageBoardFragment) loads its first page alongside the Activity tab, before its own tab is visible. The next page is probably only requested from a scroll callback, so a short first page that fits on a tall screen is never scrolled. Switching to the tab does not request anything either. The fix I want is to have the fragment check the last visible item once its end is laid out, even while hidden. I'll do that by overriding shouldCheckLastVisible to return true. I still need to look at how the base class uses that hook, including whether it could fire repeatedly while a request is already in flight.

The test adds 13 notes for u4 and opens the user page. It moves the pager to item 1, lets it settle, and then moves to item 2, which is the board. On a w360dp-h1600dp screen, it then waits until "Board note 13" appears and checks that both "Board note 1" and "Board note 13" are shown. Item 1 is the step that matters: it makes sure the board's first page has already loaded before its own tab is shown.